MyFragment and CompetitiveCaseListFragment both override getActivity() just to return getActivity_2(), and every context lookup in them goes through that oddly named helper. This is an extra, undocumented path to the host activity sitting beside the standard fragment accessor. Readers cannot tell whether the two ever differ, and the view contracts' getActivity() is satisfied by the override rather than by the framework. I want these fragments to get their host activity through the standard getActivity() only, with the same results as today: dialogs, popups, image loading, dialing, toasts, list layouts and the detached-host guards.

Right now MyFragment declares an override of getActivity() that returns getActivity_2(). Its comment says this is so that the view contract's getActivity() and every call in the class find the host the same way. The class then calls getActivity_2() directly almost everywhere: binding the industry bottom-sheet dialog, loading the avatar, building the download list's header view, layout manager and 16dp gap, inflating the authority popup, creating PopupRights, dialing the service phone, opening MessageListActivity, showing toasts in showMessage, the grid layout in the industry dialog, and the toolbar colour switch on scroll. CompetitiveCaseListFragment follows the same pattern for its proxy cache server, status bar height, divider decoration, layout manager and refresh offset.

The problem is the indirection, not any single call. It is unclear what getActivity_2() does differently from the framework accessor, if anything. Overriding getActivity() on a fragment is also suspect: depending on the fragment base class, that method may be final, or it may be relied on elsewhere. That needs a look, but the simplest correct state is no override. The fix is to drop the override and call getActivity() directly at every site. I considered the opposite: keep the override and route it through getActivity_2() more consistently. That keeps the confusing name alive and still shadows the framework method. Renaming getActivity_2() to something clearer would preserve a second accessor with no demonstrated purpose.

Once the override is gone, the contract's getActivity() has to be satisfied by the inherited public method. That works if the contract declares it returning Activity, because the fragment's accessor returns an Activity subtype. I still need to confirm the contract's signature matches. I also need to check what getActivity_2() actually returns. If it ever returns something other than the attached host, for example a cached reference that outlives detachment, then switching changes behaviour. The null guards in onItemClickListener and in playVideoByOutside depend on this. With the framework accessor, they correctly skip work once the fragment is detached, which is what those guards appear to intend.

Edge cases: lazyLoadData builds the industry dialog and calls mPresenter.getUserInfo(). The setup comment notes that injection must precede this, and that ordering is untouched. The dialog, popup and image calls all run while the fragment is attached, so getActivity() should be non-null there. Callbacks such as the scroll listener's colour lookup and the dialog's initViewCallback fire only while views exist. It is probably fine, but a late callback after detach would now see null where getActivity_2() might not have. That deserves a glance.

Other fragments that override getActivity() the same way, with or without a getActivity_2() helper, should get the same treatment, CompetitiveCaseListFragment among them. The ButterKnife binding classes for these fragments are regenerated alongside, and they do not depend on the accessor. Whether getActivity_2() itself can then be deleted from the base class depends on remaining callers, which I need to search for.

For tests, I would pin down four things. The fragments compile and still satisfy their view contracts. The contract's getActivity() returns the same instance as the attached host. After detach, getActivity() is null, and a download-list item click or an outside video play request does nothing instead of crashing. showMessage and the phone-counseling path still reach the host context while attached.